The generated activity classes attach their search-close and clear-search click handlers through `TokenResponse.GradientCard1`. That is an unclear helper whose name says nothing about what it does. Readers cannot tell that these lines only bind click listeners. We want listener wiring in these activities to go through a clearly named, purpose-specific helper, with click behaviour left unchanged.

In `onViewChanged`, this activity looks up the close-search view by `R.id.image_close_search` and also checks `imageClearSearch`. When either is non-null, it passes the view and an anonymous `View.OnClickListener` to `TokenResponse.GradientCard1`. The listeners call `onClickCloseImageSearch` and `onClickClearImageSearch`. The helper's name describes nothing about binding a click. Its class name implies token handling, so it makes this wiring look unrelated. The same pattern is repeated across many sibling activities.

I'll route these calls through a small, explicitly named binder, `ViewClickBinder.setOnClickListener(view, listener)`. Then the intent is obvious at every call site. I'll drop the `o.TokenResponse` import here if nothing else in this file uses it. That still needs a look; I think it's probably only used for these bindings. The null checks and listener bodies stay as they are. The other activities with the same search handlers, and any further listeners such as an action view, need the identical swap. A test should confirm that clicking each view still invokes its handler. It should also confirm that a null view is skipped without error.